The login presenters import AppContext and the request/response models from several scattered packages. LoginSubmitPresenter is one of them, still using app.sdk.login.session and app.sdk.login.base.api.model. All of these should resolve to one shared context and one shared API model package. That way the presenters compile against a single source of truth.

LoginSubmitPresenter takes AppContext from app.sdk.login.session, and SetPasswordRequest and BaseResponse from app.sdk.login.base.api.model. Sibling presenters pull the same kinds of types from yet other places: app.login.context, com.app.login.global, lib.account.login.context, passport.login.api.net and com.app.login.base.net.pojo. The models and the context are being consolidated into passport.login.api.model and app.login.store. Any presenter left on an old path will either fail to compile or hand a different BaseResponse type to the request sender. So I repoint these three imports here and the matching ones in the other presenters and OneLoginFacade, rather than adding aliases or wrappers in the old packages.

The class body should need no edits if the moved types keep their names and members. I still need to check that SetPasswordRequest's fields, BaseResponse's shape and AppContext's methods match at the new locations. I also need to check that LoginRequestSender's signatures accept the new BaseResponse. The main check is that the module compiles and that the set-password flow still sends and parses the same request and response.